The Javadoc on P2pFileDownloader's download and connectAndTransfer methods still says they throw CancelledException on cancellation. The code actually uses UserCanceledException. The docs should name the exception callers really have to catch, so that generated documentation and IDE hints are correct.

The signature of download declares IOException and UserCanceledException. Its Javadoc, though, says a CancelledException is thrown when the process is cancelled, both in the prose and in the @throws tag. The Javadoc on connectAndTransfer has the same stale @throws CancelledException. The signature of connectAndTransfer only declares IOException, so UserCanceledException is probably unchecked or wrapped there. That is worth a quick look, but I will keep the tag, because the documented behaviour is the same and only the name is wrong. The stale name most likely survives from an earlier exception type. If CancelledException is no longer imported, the {@link} will not resolve and javadoc will warn.

The fix is a text-only edit. It renames the referenced exception in the three places: the descriptive sentence and both @throws tags. It changes no signature and no logic, so no test applies. A javadoc build with link checking should confirm that the reference resolves. I should also search the rest of the project for other leftover mentions of CancelledException.